In the shop goods list, an item with no cover image can show another product's thumbnail. When a row is recycled, the previous item's image stays on screen. Items without a cover should show the default placeholder image, so that no product is shown with a wrong picture.

Right now, onBindViewHolder in ShopShopGoodsAdapter loads the first entry of goods.getCoverUrl() into holder.rivThum through ImageLoader, using centerCrop and an error drawable. When the list is null or empty, nothing is done to rivThum at all. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound item drew. A request from that earlier bind may also still be pending and can land later. The error drawable does not help here, because it only applies when a load is attempted and fails.

In the empty case I'll clear any pending request on the view with ImageLoader.with(mContext).clear(holder.rivThum). After that I'll set R.drawable.default_image directly, which is the same placeholder the error path uses. Order matters: clearing first stops a stale load from overwriting the placeholder. Passing an empty URL to load() so that the error drawable shows would also work, but it is indirect and depends on how the loader handles empty URLs.

A test should bind an item that has a cover, then rebind the same holder with an item whose cover list is null or empty. It should assert that the view shows the default drawable.